The small wrapper class `m`, which forwards calls to a Glide bitmap pool, currently depends on a type named `c_2` whose methods all go by letters (`a`, `b`). It should use Glide's real bitmap pool interface and its descriptive methods. Then the wrapper compiles against the actual library API and a reader can tell what each forwarded call does.

Right now `m` holds a `com.bumptech.glide.load.engine.bitmap_recycle.c_2` and forwards each of its own methods to a same-named letter method on that pool. Every forward is guarded by a null check that falls back to 0, false, null or a no-op. Because the target methods are overloaded letters, the only way to tell `a(Bitmap)` from `a(float)` or `a(int)` is the argument type, and that is easy to misroute. I am switching the field and constructor parameter to `BitmapPool` and mapping each call by meaning. `a()` goes to `getMaxSize`, `a(float)` to `setSizeMultiplier`, `a(Bitmap)` to `put`, `a(int,int,Config)` to `get`, `b(int,int,Config)` to `getDirty`, `b()` to `clearMemory`, and `a(int)` to `trimMemory`.

I am keeping `m`'s own public method names and the null-guard defaults as they are, so callers of `m` do not change. Whoever constructs `m` probably passes a `c_2` today, so those call sites still need a look. They must pass a `BitmapPool` now. The step to check most carefully is separating `get` from `getDirty`, since the second returns unerased pixels. A test with a mock pool should confirm that each wrapper method reaches the intended pool method and that a null pool yields the defaults.